The list screens, including XW_MainList, decide whether a pull is a refresh or a load-more by asking the refresh view if its header or footer is shown. That query is probably unavailable in the pull-to-refresh library the project now uses, and the Home button still targets MainActivity, which is probably no longer the app's home screen, now MainFrame. Pull-to-refresh and Home navigation should keep working as before.

In XW_MainList the refresh listener checks refreshView.isShownHeader() to relabel the loading layout and run DisplayDataTask. It checks isShownFooter() to switch to the load-more labels. I'm probably moving to a pull-to-refresh build where those methods aren't available. What that library does offer is getCurrentMode(), which reports which end triggered the pull. So I compare it against PullToRefreshBase.Mode.PULL_FROM_START for the refresh branch and PULL_FROM_END for the load-more branch. The two modes can't both hold at once, so at most one branch runs per pull. The old checks in principle allowed both, which seems unintended. I'll keep the two separate if blocks rather than rework them into if/else, so each branch body stays as it is. I still need to check that PullToRefreshBase is imported here.

HomeHandle currently starts MainActivity. I point it at MainFrame, probably the app's main container now, and leave the finish() call as it is. The same two edits go into the other list and content screens, and the pull-to-refresh edit goes into the Hero fragments, so they all behave alike. A manual check should pin down that pulling down reloads from the start, pulling up loads more with the matching labels, and Home opens MainFrame.